This view model imports computeEligibility, HomeRepository, Result and PlanType from old package paths. Those declarations now live in consolidated packages, so the file no longer compiles. It needs to resolve them from their current home so the app builds again, matching the other screens.

The file imports computeEligibility from eligibility, HomeRepository from home, Result from result and PlanType from subscriptionmodel. Eligibility already comes from app.home2, which is where computeEligibility is now declared. Other view models across the app are being pointed the same way: computeEligibility to app.home2, HomeRepository to repository2, Result to app.result. So these old paths probably no longer resolve, and the build fails here. PlanType moves to subscription.PlanType. I should confirm that this package really declares it and that it is not a similarly named type.

I only change import lines and leave the logic alone. Type aliases or re-exports could keep the old paths alive, but that would leave two names for the same thing, when every other file already uses the new paths. What a test should pin down is that the module compiles and the eligibility and subscription state still loads as before. The existing ViewModel tests may need the same import updates.